The remote log test only checks that one warning line reaches the device's log node, so it would still pass if lines logged in quick succession overwrote each other. I want the test to prove that two lines logged in the same millisecond are both kept under the device, with their messages and level intact. Losing log lines silently makes remote diagnosis of sync problems unreliable.

Right now remoteLogTreeWritesEachLineUnderTheDevice plants a TimberRemoteTree for "device1", logs a single "channel stalled" warning, then reads logs/<dateString>/device1. It keeps whichever child has a "message" in entry[0] and checks that value for the text and "WARN". With only one line and a last-one-wins capture, it cannot tell whether every line gets its own child. The tree probably keys entries by time, so two lines in the same millisecond are the case most likely to collide. Two calls in a row won't reliably share a millisecond, so I'll pin the clock with Joda's DateTimeUtils.setCurrentMillisFixed before logging and restore it with setCurrentMillisSystem in the finally block, next to the uproot. This only works if the tree reads time through Joda. I still need to check that, because a tree calling System.currentTimeMillis directly would make the pin do nothing.

I'll log an info line "channel slow" and then the existing warning. Instead of one captured value, the listener will append every child with a message and count them. The result goes into a one-element array that starts at -1, so waitUntil can tell "callback not run yet" apart from "ran and found nothing". The test then asserts exactly 2 entries and that the combined text contains both messages and "WARN". Asserting an exact count rather than at least one is the point: an overwrite would leave 1 and fail.